The nearby departures widget service no longer lines up with the shared AppUtils helpers. It calls them under names that the rest of the project is moving away from, for storage setup, widget width, the favourites list and the product filter encoding. Other widget and HCI code is being aligned at the same time. The service should build and behave as before against the current helper names: the same filter bar width, the same favourites ordering and the same product filtering for departure requests.

The service reaches into AppUtils in five places. When the filter bar is shown, it initialises storage through initManager before it fetches the "widget.nearbydepartures.datastorage" profile, and it sizes the bar from getWidgetMaxWidth minus twice haf_padding_content. For the favourites filter (filter == -1) it loads getFavoriteLocations and sorts them with DistanceComparator against the current position. When it builds station table requests, it encodes a positive product mask, OR'd with baseProductMask, through toProductFilter. The widget store and the remote departures factory are moving to initStorage, getWidgetWidth and getWidgetHeight, so this service has to follow or it drifts from its neighbours.

I will only rename the calls, to initStorage, getWidgetWidth, getStoredLocations and toReversedBinary, and keep the logic around them as it is. Adding local wrappers that keep the old names would only hide the mismatch. Two of the new names need a closer look first. The comment says favourites ignore the stored nearby list, so I have to confirm that getStoredLocations really returns the favourites and not the nearby store. I also have to confirm that toReversedBinary produces the same filter encoding that toProductFilter did. That name is unclear to me, and a wrong bit order would quietly filter the wrong products.

Tests should pin down three things. The filter bar width must still equal the widget width minus the doubled padding. The favourites list must come back nearest first. A product filter must be set only when productFilter is greater than 0 and less than Integer.MAX_VALUE, always with the base mask included, while 0 and -1 load all products.